The app reaches the local catalog database through more than one entry point: the catalog class and one indexing service use one holder, while the cache-clearing and foreground indexing services use another. The EPG helper's name suggests it only caches, yet callers also load guide data and read progress through it. I want one clear way to get the shared database and an EPG helper named for its role. Lookups, fetching and the progress bar must behave exactly as they do now.

CatalogDatabase builds its dbHelper from DatabaseHolder.getInstance(appContext), and M3UIndexService does the same. ClearAndCacheService and M3UIndexForegroundService go through DatabaseHelper.getInstance instead. Two accessors for one database make it unclear which is canonical. If they probably hand out separate helper objects, writes and transactions could run on different connections to the same file. I want every caller on a single accessor, DatabaseHelper.cache.cacheDatabase(context), so the catalog, the indexers and the clearing service share one object. The EPG helper, EpgCache, also loads EPG data (loadEpg), exposes the main handler and computes epgProgress, so I am renaming it EpgManager.

In this file the work is mechanical. The dbHelper field switches accessors. The three resolveStreamId calls switch owner: the one that sets categoryId on the built item, the early return when no row matches, and the fallback for a NULL stream_id. Each keeps the same argument and the same use of its result, including the toString conversion in the fallback, so no lookup should change.

Callers elsewhere have to move in step. These include the EPG result callback, the live ticker that reads getCachedEpg and epgProgress, EpgRequest, PlayerManager, and both indexing services. Any leftover reference to the old names would break the build, so I still need to search the whole project for them. A test should confirm that the catalog and the services get the same database instance. It should also confirm that resolveStreamId returns the same values for a fixed LiveItem as before.